Any calculated field that uses SCRIPT_REAL currently fails with an error saying no R script engine is part of this program. That can break evaluation of the whole expression. Since no R engine is bundled, SCRIPT_REAL should simply give an empty (null) value per position so the other fields and cells still evaluate.

Right now ScriptRealFunction.compute throws an ExpressionException built from getName() plus a note that no R script engine is part of this program. The class comment already says the function "has no value", so the throw contradicts its own documentation. Other window functions return null when they can't produce a value (MOMENTUM before enough rows, for example), and a missing result fits that same pattern better than an exception. So compute should return null, and the ExpressionException import can go. I'll also rewrap the long Javadoc line while I'm here.

SCRIPT_INT has the same issue and should change the same way. Any other SCRIPT_* variants probably need a look too. The test should evaluate SCRIPT_REAL('x', SUM([a])) on a pivot cell and assert null, next to cases that pin down the other window functions.